The accessor that supplies the device identifier for URL parameters such as idfv and device_id is called getSettingsStore, which hides what it returns. Rename it so its name says it is the device id, consistently across the interfaces and implementations, with the values sent staying exactly the same.

Today PingUrlBuilder puts this.getSettingsStore().getValue() into the idfv query parameter, and its getSettingsStore simply forwards to the delegate. The other builders do the same: CatalogueUrlBuilder sends that value as device_id and as idfv, and UserIdSyncImpl treats it as the device id fallback when there is no player id. AnalyticsServices already backs it with a field named deviceId, so the problem is the misleading accessor name and the settingsStore names around it. I am renaming the method and not adding a second, better-named accessor beside it, because keeping both would leave two names for one thing.

Since getSettingsStore is declared in PingUrlDeps, AppServices and UserIdDeps, every implementer and caller has to be renamed in the same step, including AnalyticsServices, CatalogueServices and ExtraServices. While I am there I am also renaming the locator property settingsStore and the SettingsStoreDependencies interface, and probably other callers that still need a look. Behaviour must not change, so a test should check that the ping URL's idfv still carries the same value as before.